The form binding for the recipient screen refers to lifecycle types by unclear names, `androidx.lifecycle.L_2` and `androidx.lifecycle.G_2`, and it reads and writes them through one-letter methods `d()` and `k()`. These are not the public names from the lifecycle library. The code is hard to read, and it is hard to check against the view model. The binding should use the standard `LiveData` and `MutableLiveData` types, reading with `getValue()` and writing with `setValue()`. Observation, null handling and submission must behave exactly as they do now. The other bindings in the project need the same treatment.

Right now the recipient form binding does three things with view model fields. Its inverse-binding listeners take the text of `searchInput`, `categoryDropdown`, `dateInput`, `timeInput` and `memoInput` and push it into `addressInput`, `categoryQuery`, `detailInput`, `familyNameInput` and `phoneInput`. Each field is typed as `L_2<String>` and written with `k(...)`. In `executeBindings`, each dirty-flag branch takes a field typed as `G_2`, registers it through `G(n, ...)`, and reads it with `d()`, casting to `String`, `List`, `Recipient` or `Boolean`. The click handler reads `selectedComboItem`, the three inputs, `selectedRecipient`, `latitude` and `longitude` with `d()` to validate the form and build the submission.

The trouble is only in naming. From how they are used, `L_2` is the writable holder and `G_2` is the read-only base. So `k` is the setter and `d` is the getter. Nothing in those names says so. A reader has to work it out from context every time, and the code cannot be compared against the real lifecycle API. The other bindings I am touching follow the same pattern: `ComboBoxFormBinding`, `PredictFormBinding` and `FaqFormBinding`. I want them all to name `MutableLiveData`, `LiveData`, `setValue` and `getValue` directly.

One option is a thin alias or wrapper class that keeps the odd names and forwards to the real ones. That would add a layer nobody needs and keep the confusion alive. I would rather rename in place. In this file I use fully qualified names (`androidx.lifecycle.LiveData`, `androidx.lifecycle.MutableLiveData`), because the existing declarations are written that way. `FaqFormBinding` imports them instead, so its import lines change too. The dirty-flag masks, the `G(n, ...)` registration calls and the casts stay as they are, because none of them depend on the type name.

The behaviour has to stay identical. The null checks around the view model and each LiveData remain, so a missing model still yields null and that null is still written to the view. `safeUnbox` still turns a null `isLoading` into false. Validation still counts only null and "" as missing, so "  " still passes. The fallback to "" for unset detail, family name, phone and address stays. The combo item is still read three separate times, for the id, the name and the charge. `setValue` has to run on the main thread. That should hold, because the inverse listeners probably fire from view callbacks, but it is worth confirming.

Some calls inside the click handler still use `k(...)`: `destinationError`, `phoneError`, `familyNameError` and `addressError`. I am leaving those lines alone here. Their declared types in `BrinoliaBaruViewModel` still need a look, and a follow-up may rename them as well. The view model's own field declarations must really be `MutableLiveData` or `LiveData`, or these assignments will not compile. The same goes for `ChatListViewModel`, `PredictionViewModel` and `HelpViewModel`, and for the further binding files with the same pattern.

A test should check that typing into each bound input sets the matching LiveData value. It should check that changing a LiveData value updates its view after rebinding. It should also check the submit path. With a field empty, the tap sets the matching error and submits nothing. With every field filled and a recipient that has an id, the tap submits the re-read values, with "" in place of any null. Compiling against the standard lifecycle artifact is itself the main check that the names line up.